PritaRexViewModelMembersInjector, and the other members-injector classes like it, implement an unclear interface, a_2. None of them provide a method that fills all of an instance's dependencies in one call. These injectors should be real Dagger MembersInjector implementations, so PritaRexViewModel gets its WalletApiService and UserRepo wired in when injection runs.

Right now PritaRexViewModelMembersInjector only has two static helpers. injectMWalletApi assigns instance.mWalletApi, and injectMUserRepo assigns instance.mUserRepo. The class implements a_2<PritaRexViewModel>, and what that interface expects is unclear. Nothing in the class ties the helpers to a source of dependencies, so calling code has no single entry point that injects a whole PritaRexViewModel. I'm switching it to implement dagger.MembersInjector and overriding injectMembers. The override pulls walletApiService() and userRepo() from DaggerApp_HiltComponents_SingletonC.instance() and passes them to the existing static helpers, which stay unchanged.

I'm routing through the statics instead of assigning the fields directly, so field access stays in one place. The wallet, exchange, withdraw, fragment and activity injectors need the same treatment. Each one should swap a_2 for MembersInjector and gain the same kind of override. I still need to check that the singleton component actually exposes instance(), walletApiService() and userRepo(). A test should call injectMembers on a fresh PritaRexViewModel and assert that both fields end up non-null and equal to the component's objects.